Ending a direct call has several loose ends. An unanswered incoming call can be logged as if it were outgoing, getting a new entry keyed by the current time instead of a zero duration on its own entry. The EGL rendering context is never freed when a call ends. ICE candidates that arrive after the peer connection is gone can crash the session. Call logs should be correct, and ending a call should free its resources cleanly.

In `endCall`, the call log branch checks whether there is an answer time. If there is, it writes the real duration. Otherwise it checks `isIncoming` and writes "0" for the existing entry, and if that fails too it falls to the outgoing branch, which creates a new entry keyed by the current time. That check runs after a lot of teardown: audio manager cleanup, `CallManager.clearForegroundIfIdle()`, and probably peer connection shutdown. I suspect something in that stretch resets or changes `isIncoming` before the log code reads it, so an unanswered incoming call lands in the outgoing branch. I'd rather not hunt down and reorder every place that might touch the flag. Reading it into a local `wasIncoming` at the top of the method makes the branch use the call's direction as it was when ending began. I still need to confirm which code resets the flag.

`eglBase` is never released, so each call leaks an EGL context. I'll release it at the very end, in its own try block and set to null, so an earlier exception can't skip it and a second `endCall` won't release it twice. I'm leaving the catch empty on purpose, since a failure here shouldn't hide the earlier stack trace. `addRemoteIceCandidates` can also run after teardown, so it should bail out when `peerConnectionClient` is null. With that guard, queued candidates stay in the shared list instead of being removed. Tests should cover three things: an unanswered incoming call gets a "0" duration on its `callStartTime` entry, calling `endCall` twice doesn't throw, and adding candidates with no client does nothing.